The image memory cache's trim entry point has an unreadable one-letter name and compares the memory level against bare numbers (40, 10, 20). Readers cannot tell which Android trim levels are meant without looking them up. The method name and thresholds should say what they mean, and trimming behaviour must stay exactly the same.

StrongMemoryCache.l(int level) empties the LruCache when level is at least 40. It halves the cache when level is at least 10 and below 20. The class comment already explains these as TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_RUNNING_LOW and a cutoff below 20. The code repeats the literals, so intent lives only in prose. I'll rename the method to trimMemory and compare against the ComponentCallbacks2 constants. Using TRIM_MEMORY_UI_HIDDEN as the upper bound is correct: it is 20, the same exclusive bound. The comparisons keep their >= and < forms, so levels 20 through 39 still do nothing, and anything from 40 up still evicts everything. These constants are compile-time ints, so there is no runtime cost.

The only caller here is MemoryTrimCallbacks, which invokes memoryCache.a.l(i). It must switch to trimMemory, and any other callers in the project still need a check. The comment in that caller about tracker levels uses raw numbers. I'll leave it for now. A test should feed levels 5, 10, 15, 20, 39, 40 and 80 and assert the resulting cache size: unchanged, half, half, unchanged, unchanged, empty, empty.